The Robolectric host that drives the app for the start command falls short of Android in several ways. When a screen starts a service and then opens another screen, the new screen runs before the service exists. The app asking ActivityManager which of its services are running gets no answer. A service that stops itself stays listed forever. A link or intent aimed outside the app crashes the run. Toasts never appear in the printed screen. The host should behave like Android here so the printed flow matches what a user would see.

Right now the settle loop idles the main looper and then checks `getNextStartedActivity` before `getNextStartedService`. Each activity and each service is taken in its own pass. If code calls `startService` and then `startActivity` in one go, the new activity is built and created first and the service comes later. On a device, `startService` registers the service with the system at once. A screen that checks in its `onCreate` whether that service runs would see it there. Under the host it does not. So I swap the order and drain started services before started activities. The comment says why, because the order looks arbitrary otherwise.

The checking itself is the second gap. The app probably asks `ActivityManager.getRunningServices` whether its service is up. Robolectric's shadow answers only what it has been told, and the host never tells it anything. I add a helper that builds a `RunningServiceInfo` for each service the host holds, with `service` set to a `ComponentName` of that class, and passes the list to the shadow's `setServices`. It runs after every change to `services`. I set only the component because that is all a "which of my services runs" check needs. Filling in pids or start times would pretend to a fidelity the host lacks.

Changes to `services` must also include stopping. Today a service added to `services` stays there for good, even after it calls `stopSelf`, so `StartApp` would print it as running at the end and the running-services list would keep it. In the settle loop I check `shadowOf(running).isStoppedBySelf()` for each held service. I remove the ones that stopped, call their `onDestroy` as Android would, and report the list again. I walk a copy of the list because I remove from it inside the loop. This covers only self-stops. Whether the app also stops services from outside with `Context.stopService` still needs a look, in case that path matters too.

`startActivity` takes `intent.getComponent().getClassName()` as given. An implicit intent, such as opening a browser or dialer, has no component, so this throws a NullPointerException and ends the whole run. Under Robolectric no other app exists to receive it. The honest output is to print that the intent leaves the app and go on, leaving the current stack as it is, the way the user returns from that app. I check for a null component before the class lookup and before the current top activity is paused and stopped.

Toasts are often how the app reports errors or success, for example around the verification steps that `StartApp` can now type codes into. `screen()` shows the current activity and the front dialog but never a toast, so that feedback is lost. `ShadowToast.getLatestToast()` keeps returning the same toast until a new one shows. I remember the last one printed in a field and append it only when it differs. Otherwise every later `screen()` call would repeat a stale message.

A test should pin down each point. First, a service started just before an activity shows up in `getRunningServices` during that activity's `onCreate`. Second, a service that calls `stopSelf` leaves `host.services` and the reported list, and has `onDestroy` called. Third, an intent without a component prints a line and does not throw. Fourth, a toast appears in the first `screen()` output after it shows and not in later ones.